The Wi-Fi list click listener in the device-setup screens reaches into the whole second guide fragment only to post a "box clicked" message. That ties it to a single fragment. It should depend only on the message handler it posts to.

Right now WifiItemClickListener holds a GuideSecondIndexFragment. It reads fragment.wifiHandler twice: once to obtain a message with what 100 carrying the clicked WifiBean, and once to send it. If the bean is already connected, it shows change_device_notice instead. The fragment is used for nothing else, so the listener depends on a whole fragment when it only needs a Handler. The fragment's handling is being moved into a separate SecondFragmentHandler, which takes case 100 and the connect timeout. That makes it natural to give the listener just the Handler.

I'll change the constructor to take an android.os.Handler and store it, then post through it directly. The click logic stays as it is: null results are ignored, and connected results still show the toast. Wherever the listener is built, probably in the fragment, it now has to pass wifiHandler instead of this. A test should check that clicking an unconnected item posts what=100 with the same bean as obj, and that clicking a connected item posts nothing.